Tapping "Terms of Use" during sign-in does not show the terms page in the in-app web view. Users must be able to read the terms there and then press back to return and accept, with sign-in still completing afterwards.

Every web view screen extends BaseWebViewFragment, so the problem probably sits there. It creates three view bindings from the fragment's root view. webViewBinding fits that root, since it is the fragment's own layout. But webWidgetBinding and navProgressBinding call WidgetWebviewBinding::bind and NavProgressBinding::bind on that same root. Generated bind methods expect the root of their own layout. The web widget and the progress bar are only nested inside the fragment layout, so binding them at the fragment root probably fails on first access. That would stop the terms page from loading.

The fix is to keep the same delegate and give it a lambda that looks up the nested view first: R.id.webView for the widget and R.id.progressBar for the progress bar. Each lambda then binds that child view. I use a non-null assertion so a missing id fails loudly instead of giving a broken binding. Other web view layouts that subclass this fragment still need a check that they all carry both ids. The sign-in test should tap "Terms of Use" and assert that the web view's URL is the terms-of-use page. It should then go back and tap "Accept", and assert that MainActivity is reached and a token is stored.